The debug overlay builds its views with raw -2 literals for layout width and height. These appear on the container's FrameLayout params and on the LinearLayout params of the button row, the base-info column, the copy button and every text view. A reader has to know, or trust a nearby comment, that -2 means WRAP_CONTENT. Other parts of the app hard-code the same kind of sizing numbers. I want the overlay's sizing written with the framework's named constants so it reads plainly and matches the rest of the codebase. The overlay should look and behave exactly as it does today.

Right now DebugOverlay builds its layout in code and passes -2, -2 to FrameLayout.LayoutParams for the container. It also passes -2, -2 to LinearLayout.LayoutParams for buttonLinear, baseInfoContainer, copyBtn and the views made in createTextView. A single comment near the top explains that -2 is WRAP_CONTENT "here and in the layout params below." That comment is the only thing tying the later literals to their meaning. A reader who lands in createTextView sees a bare -2. The same cleanup is happening elsewhere in the app: ViewGroup, WindowManager and ConstraintLayout sizing numbers are being replaced by MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. This file should follow suit.

I'll use the constant on the class whose constructor is being called. That means FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. I could reach for ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since the nested classes inherit it and the value is identical. Naming it through the constructed type keeps each call self-describing and matches how the other files name the constant. Extracting a local val wrap = -2 would just move the magic number somewhere else. The lines get longer, but that's acceptable in Kotlin and consistent with the sibling changes.

The behaviour must not change. WRAP_CONTENT is -2 in the framework, so every view measures the same as before. The padding of 24, the maxWidth of 1200, the text size and the colours are plain pixel or size values, not sizing sentinels, so they stay as they are. The existing comment about -2 becomes redundant. I'll probably trim or reword it rather than leave it describing literals that no longer appear. A useful check is a layout or screenshot test asserting that the container and its children report WRAP_CONTENT for both width and height. Beyond that, a manual look that the overlay still hugs its text is enough, since nothing functional moves.